The salesperson store-detail test does not yet cover the end date of the transaction-detail range. It widens the start date and scrolls in older stores, but nobody checks that moving the end date back narrows the list, or that moving it forward again brings the rows back. A regression in the end-date filter would go unnoticed. The salesperson tests should also stop replacing the shared mock server by hand in their own setup, and instead just name the data file they need the way other test classes do.

Right now SalespersonTest has a @Before method, ownData. It stops the shared server, starts a new MerchantServer on salesperson.json, and sets the okgo.origin system property. The OrdersPurchaseTest and AddressShopTest classes are moving to overriding a dataFile() hook on AppTest. So I'll replace ownData with an override that returns "src/test/resources/salesperson.json". That way the base class owns server startup and teardown, and each test class doesn't restart the server on its own. I should check that AppTest really calls dataFile() before the login flow runs. The After import is probably meant for cleanup that matches what the other classes are getting.

For the coverage, the existing test sets the start date to 2000-01-01 and waits for 10 rows. It then scrolls to position 10 and waits for 12, which pulls in the old store. Next I'll tap rl_jymx2 and pick yesterday in the date dialog. The list should then hold exactly one row, 老城杂货, and time_jymx2 should show yesterday's ISO date. After that I'll pick today again and wait for 10 rows.

Restoring today matters because the test then clicks row 0 and expects the detail page for 安里源便利店(南山店). Each wait also checks row(rows, 0) != null. Without that, a row could be read before the RecyclerView has laid it out after the adapter's data changed. The 10 after restoring means the query reloads from the first page and does not keep the 12 rows that were scrolled in. The test should pin down both the single-row filter and that reset.